The forum theme view model does not build against the public AndroidX lifecycle API. Its result holder and the call that publishes the save result use short, unclear names (`p`, `m`) that the library does not expose. Its save-task override, `getCallbackName`, probably does not match what the base task expects. The class should use the standard lifecycle names and keep its current one-save-per-view-model behaviour, so the module compiles and stays readable.

Right now `loadResult` creates the holder only when `result` is null and starts a `ThemeResultTask` with the given `themeInfo`. Any later call returns the same object, even when a different `themeInfo` is passed. When the task finishes, `onPostExecute` publishes `success` through `m`. The holder type is `p`, imported from `androidx.lifecycle`. The task subclass overrides `getCallbackName` to return the application. None of these names tells a reader anything. The `@Override` on `getCallbackName` only compiles if `SavePostTask` declares that exact method. The base class probably calls it `getContext`, and I still need to check that. I will switch to `MutableLiveData`, use `setValue`, and rename the override to `getContext`. I am not adding an alias or a wrapper type, because that would keep the unclear names alive.

`setValue` fits here rather than `postValue`, because `onPostExecute` runs on the main thread. The caching behaviour stays exactly as it is, and so does the doc comment. Callers that declare the return type as `p<Boolean>` have to change too. `UnitViewModel` and `TaskViewModel` need the same renaming. A test should check three things. The first call starts exactly one task. A second call with a different `themeInfo` returns the same holder without starting another task. The holder receives the task's boolean result once the save completes.